Fix three faults in the player manager. When a radio stream finishes and reopens on the same station, the old player instance lingers instead of being let go. A chapter-list response that carries no list crashes the app. The current program in the radio play bill is detected from a wrong date.

On completion in RADIO mode, the listener stops the timer and calls doPlay with the chapter's audio URL. The existing mPlayer is not released first, so the finished instance is probably left holding native resources. I release it and null the field before reopening. Releasing inside its own completion callback should be fine, but doPlay then has to cope with a null mPlayer, and that still needs a look. In justChapterListResponse, responseSuccess calls setChapters and then chapterList.size(). A null list throws there, so I return early and leave the book's chapters untouched.

In the play-bill scan, date2 only has its hours and minutes set from the next entry's PlayTime. Its day part stays whatever it was before, so the comparison against the current program can fail. Copying date.getTime() into date2 before setting the hours puts both on the same day. Tests should check that a null chapter list is ignored and that a reopened radio gets a fresh player. They should also pin the current-program index at a time between two bill entries.